The popup lists, such as the favourites sort-order list and the input-method list, show dark labels on a see-through window over the dimmed screen, so their rows are hard to read. The tests pick rows by calling the list directly, not as a user would, so nothing catches this. Rows should read clearly and be tapped like a user taps them.

The order-picking helper in this test finds the row's label in the popup's ListView, asks the list for its position and calls performItemClick with that position as both position and id. That skips any check that a user could see or reach the row. Once the shared tap helper hands a row whose parent is an AdapterView (and which has no click listener of its own) to performItemClick, using the list's real item id, I can tap the label's parent instead. That row then goes through tap's own check of size, shown and enabled state first.

Real sizes and layout need Robolectric's NATIVE graphics mode, so the favourites test gets @GraphicsMode(NATIVE). Other changes are needed too: the popup base class gets a white background, and the input-method test asserts through readable that its label meets the 4.5 contrast. This test should still pin down that the favourites appear in the chosen order after a tapped pick.